The go-live journey test leaves two parts of the caster's flow without coverage. The first is the beauty panel's Sticker tab. The second is the room's upload-photo guide, which appears partway into a live on a countdown. Nothing checks that the Sticker tab swaps the level bar for the stickers. Nothing checks that the guide shows fully on screen, that its Close button hides it, or that its Upload button hides it and opens the phone's picture picker. The test should cover all of these. It should do so without waiting out the real countdown, because that wait would make the test impractically slow.

Right now the go-live test's startLive helper opens the beauty panel, taps the Manual tab and checks that the reset button shows, then dismisses the panel. The Sticker tab is never touched. I want to tap beauty_sticker and check that the beauty_options_rv RecyclerView now has a different adapter from the one it had with the level list. I also want to check that beauty_seek_bar is no longer shown. Comparing the adapter's identity is the cheapest reliable sign that the panel swapped in the sticker list, and it does not depend on knowing how many stickers exist or what they are.

The upload-photo guide is the harder part. It shows at tick 240 of an RxJava countdown that the room starts, and by the test's wording that countdown ticks in seconds, so letting it run in real time is out. I don't want to reach into the activity and force the guide visible, because that skips the timer wiring I actually want covered. Instead I'll install a computation-scheduler hook through RxJavaHooks.setOnComputationScheduler. It wraps each real worker so that delays are divided by a hundred and now() advances a hundred times faster from the moment the worker was created. Both need scaling. A periodic interval reschedules using now() as well as the delay, so scaling only one side would let the ticks drift or bunch up.

The hook must be in place before the room starts, since the timers are created as the live begins. So I call fastTimers just before startLive in the first test, and just before the start button's click in the password test. The speed-up must not leak into later timers, such as the heartbeat panel and the live's duration on the finish page, which the same test checks afterwards. So the uploadGuide helper calls RxJavaHooks.reset() first and then waits for upload_head_pic_layout to be shown. Resetting only stops new computation schedulers from being wrapped. I'm inferring that the countdown's worker, already created, keeps its fast pace, and that anything set up later runs at normal speed. That ordering matters: if I reset before the room starts, the guide won't arrive in any reasonable time.

isShown alone isn't enough, because the guide could be laid out partly off the window and still count as shown. So uploadGuide also checks that getGlobalVisibleRect succeeds and that the visible height equals the view's full non-zero height. That pins the "wholly on the window" claim.

Then the two buttons. In the first test I tap dialogUploadHeadClose and assert the guide is no longer shown. In the password test I tap dialogUploadHeadBtn and assert two things: the guide hides, and the next activity started for result carries Intent.ACTION_PICK. Before that tap I grant READ_MEDIA_IMAGES through the shadow application, so the tap goes straight to the picker instead of a permission request. Without the grant the assertion would probably see a permission flow rather than the picker.

This needs new imports: assertFalse, Manifest, Rect, RecyclerView, TimeUnit, and rx's Scheduler, Subscription, Action0 and RxJavaHooks. The class javadoc and startLive's comment also need updating to describe the Sticker tab and the guide's behaviour. Other test files in the suite are changing alongside this one, but nothing here depends on them.